The push notification service still passes the placeholder "YOUR_GCM_SENDER_ID" as its sender ID, so GCM registration cannot work for this app. It should use the project's real sender ID from one shared place. The notification-building code also has a needless local variable to tidy.

At the moment the GCMIntentService constructor hands the literal string "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. That is a template value, not a real sender ID, so registration with GCM will probably fail, or at best never match the server's project. I don't want to paste the real ID here as another literal. It should come from Utils.SENDER_ID, so that any registration call elsewhere that needs the same ID reads the same constant and the two cannot drift apart. I still need to check that Utils exists in this package, that it defines SENDER_ID with the correct value, and that any other place registering with GCM uses it too.

While I'm in this file, the notification builder copies notificationTitle into a local called title just to pass it to setContentTitle. I'll drop that copy and pass notificationTitle directly, which leaves behaviour unchanged. A test should confirm that the service builds with the shared sender ID, and that a received message still produces a notification with the expected title and text.